The chat row holder factory sits in an unrelated support-library package under an unclear name, and its slots have single-letter names. Readers of the chat items code, including the nested-items holder, cannot tell what it is or what each slot holds. It should live with the chat item holders and have names that say what it does.

Right now NestedItemsViewHolder takes and stores a factory typed as android.support.v4.media.d_2. That class builds every chat row holder from untyped slots. Its own comment has to list how a() casts each letter: e to LayoutInflater, a_2 to ChatItemListener, and so on. Its Context constructor also fills those same slots with calendar item styles. I'm moving it into chatitems as ChatItemViewHolderFactory and naming each slot after the type it is cast to. In this file that means dropping the d_2 import and retyping the field and constructor parameter. No import replaces it, because the class now shares the package. The field and constructor otherwise take the same things in the same order.

I'm keeping the slots as untyped Objects rather than typing them. The Context constructor still puts ItemStyle and Paint values into them, so typing them would break that path. Other files have to follow the move. The factory drops its chatitems imports. The test moves to the new package and uses the new names and createViewHolder. The ItemViewType doc gets the new class name. Any other callers of d_2 still need a look. The test should confirm that each calendar style colour still lands in the renamed slot. It should also confirm that holders built through createViewHolder receive the context, listener, source and callback that were set.